The follow-store row click handler types its click listener and its result with short, unclear names (q_2, g2) that say nothing. I want it to use the standard Kotlin function and Unit types, the same as the adapter, so the code reads clearly and stays consistent.

Right now FollowStoreItemClickListener looks up the row position at click time. It asks the adapter for the item, and a position outside the list, such as -1, gives null, so the click is ignored. When an item exists, it fetches getItemClickListener() into a variable typed q_2<FollowStoreAdapter, Integer, StoreSummary, g2> and stores the call's result as g2. Those names are unclear, so a reader can't see that this is a three-argument callback returning Unit. FollowStoreAdapter, the button handler and LastVisitAdapter are moving to kotlin.jvm.functions.Function3 and kotlin.Unit at the same time. This file has to follow, or its local types won't match the adapter's field and getter.

I'm only changing the two imports and the two declared types. The null checks, the position lookup and the com.branebex.shopping.R(...) call stay as they are. That call's link to the fetched listener still needs its own look. The main thing to check is that the project compiles and that getItemClickListener() now returns a Function3 assignable here. A click test should confirm that an out-of-range position still does nothing.